In the drag-and-drop listener for the assist panel, the local variable names say the opposite of what the variables hold. The variable called "dragging" holds the action of the view being dropped onto, and "dropped" holds the action actually being dragged. The swap bounds are just "p1" and "p2". This makes the swap and replace logic hard to read and easy to break. I want names that say plainly which action is the drag source and which is the drop target, and which swap position is lower or higher. Drag, drop, swap and highlight behaviour must stay exactly the same.

In onDrag the listener reads two actions. The first comes from v.getTag(), the view receiving the drag event, so it is the target. The second comes from event.getLocalState(), the action passed in when the drag started. The long-click listener hands currentAction to startDragAndDrop or startDrag as that local state, so it is the dragged action. The code names the tag action "dragging" and the local-state action "dropped", and their panel indexes "currentIndex" and "droppedIndex". That is backwards. Anyone reading the swap or the replaceAction calls has to translate every name before they can check the logic.

I am only fixing names. The tag action becomes targetAction with targetIndex, and the local-state action becomes draggedAction with draggedIndex. The comment about -1 meaning "not on the panel" still fits draggedIndex. I could instead swap the two assignments so the old names become correct, but that moves meaning between lines and makes it easy to change behaviour by accident. A straight rename keeps every expression as it is.

The swap bounds p1 and p2 become low and high. The code already puts the smaller index in the first and the larger in the second, and the nearby comment talks about removing "the higher index" first so the lower one does not shift. The new names match that comment. The view swap then reads correctly. It gets both children, removes at high and then at low, adds view2 at low, and adds view1 at high. Collections.swap on panel.buttons takes the same two indexes, so the list and the container stay aligned.

The part that needs the most care is the branch where only one action is on the panel. If the dragged action is on the panel, SharedDragState.replaceAction gets draggedIndex and the host's index of the target action. Otherwise it gets targetIndex and the host's index of the dragged action. Each pairing has to stay exactly as it is today, just spelled with the new names. Swapping one argument would quietly replace the wrong slot. The self-drop check, where dragged equals target, still returns true with no change.

The index is also used further down, in the event case that sets the holo_blue_light highlight, probably drag-enter. That condition checks currentIndex or stateIndex against -1. It must become targetIndex, or the file will not compile. The other files get the same kind of cleanup: softView becomes pressedView in the long-click listener, and there are clearer local names in the menu provider, the panel loading code, the calculator and the settings fragment. None of that touches the listener's logic.

Since behaviour should not change, a test should lock in the current results. Dragging between two panel slots swaps both the buttons list and the container children, for the dragged-higher case and the dragged-lower case. Dragging a host-list action onto a panel slot, or a panel action onto a host-list item, calls replaceAction with the same panel and host indexes as before. Dropping an action on itself changes nothing. The highlight appears only when the target or the dragged action is on the panel.